The test classes' doc comments and inline comments carry issue-number prefixes such as "Issue 6:" and "(issue 30: ...)". Those numbers mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour the test checks, so it reads on its own.

In AiSettingsTest, the class Javadoc starts with "Issue 6:" before describing what the test checks. An inline comment in vehicleDetectionReachesTheCloud also carries "issue 30:" inside its parenthetical about the page needing the camera's model. Many other test classes follow the same pattern with "Issue 4", "Issue 7", "Issue 14" and "Issue 30". Those numbers point to tracking that the code itself does not explain. The sentences after them already say what matters.

My fix is to strip only the prefix and keep the wording. I capitalise the first word where it now starts the sentence. In a parenthetical I keep the explanation, so it becomes "(the page needs it)". I am not rewording the comments, because their content is still accurate. Other test files have the same prefixes and need the same treatment, and I should search the project for any that remain. Only comments change, so no test behaviour should change, and no new test is needed.